After an app update, if the splash screen's data initialization fails, the stored version code is already marked current. The next launch never retries, so sound effects and other data stay missing. A failed initialization should run again at the next start.

Right now SplashActivity compares the stored "app_version_code" against the current version code. If it is lower, it writes the new code at once and sets versionUpdated. Only after that does it call SeEffectRepository.importSeEffects. When the import fails, the splash closes, but the version is already saved. Every later launch then treats the data as current and skips initialization. The fix is to save the version code only inside the success branch, next to dataReady = true. A simpler alternative would be to roll the value back on failure, but that leaves a gap if the process dies partway through.

To test this, I subclass SplashActivity with a getAssets that throws, which probably makes the import fail. I launch that subclass with terms agreed and wait for it to finish. Then I start a normal splash and check that getSeEffects is non-empty.